The lobby screen's key handling checks raw numbers such as 50, 56, 53, 42 and 48 when it decides what the 2, 8, 5, * and 0 keys do. Anyone reading it has to know the ASCII codes to tell which key is meant. The same kind of unexplained literals turn up elsewhere in the project, for example HTTP status codes, language indices and settings row indices. The lobby should read clearly in terms of the keypad keys. Behaviour must not change: navigation, selection, refresh and back should respond exactly as they do now.

In the lobby state (state 0), keyHandler moves selectedIndex up on keyCode 50 or UP and down on 56 or DOWN. On 53 or FIRE it opens the overlay menu, but only when placeIds is non-empty. On 42 it calls manualRefresh. In the overlay state (state 1), the same 50, 56 and 53 codes drive menuIndex and handleMenuAction, and 48 returns to state 0. These numbers are the character codes of '2', '8', '5', '*' and '0'. MIDP defines them on Canvas as KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_NUM0 with exactly those values, so switching to the named constants is a pure readability change.

I could also have routed everything through getGameAction alone, or added local constants of my own. The first would change behaviour, because the numeric keys would stop being explicit aliases on devices that map them differently. The second duplicates what Canvas already provides. Using the Canvas constants keeps the comparisons byte-for-byte equivalent. I keep the gameAction fallbacks, the bounds clamping and the empty-list guard as they are, including the Math.max(0, ...) clamp that stops selectedIndex going to -1.

The same cleanup belongs in the other places that use bare literals. The language selection and the label checks should compare against named language values instead of 0 and 1. The redirect and OK checks in the network helper should use the HttpConnection status constants. 308 stays a literal there. The settings row indices should use named indices tied to ACTIONS.length. A test should confirm that pressing 2, 8, 5, * and 0 in each state produces the same index changes, menu opening, refresh and return as before.